The instrument quotes screen no longer builds against the current shared UI helpers. The state-selector helper and the skeleton loading views have changed their interfaces, and this screen still uses the old forms. It needs to compile again. The order book should still redraw only when its rows change, and the loading placeholders should still appear and disappear as they do now.

InstrumentQuotesFragment observes viewModel.state through distinctUntilChanged with a receiver-style selector, { stakanList }. The list is rebuilt only when stakanList changes, and a change to instrumentQuotes alone (currency, decimals) does not redraw it. setSkeletonVisibility calls startShimmer and stopShimmer on buySkeleton and sellSkeleton. The selector helper probably now takes the state as an ordinary parameter rather than as a receiver, and the skeleton views now show or hide their placeholder through showSkeleton and showOriginal instead of the shimmer calls. The old calls no longer match either API.

I'll write the selector as { it.stakanList }. The key stays the same, so the redraw rule and the fallback to 2 decimals are untouched. Start becomes showSkeleton and stop becomes showOriginal. The headerSkeleton and skeletonList visibility handling stays as it is, and so does the 15-row placeholder adapter. InstrumentQuotesSkeletonViewHolder also starts its row's shimmer in bind, so it has to switch to showSkeleton too, or the rows and headers would use different APIs. The same migration reaches the coupons, order-input and notifications fragments. A test should check two things: the list does not redraw when only instrumentQuotes changes, and toggling visibility shows the placeholders and then restores the original content.